The ACK frame class is hard to read and maintain. Its ACK delay field, its array of acknowledged ranges, the accessor for the largest acknowledged packet number and the static delay-to-milliseconds helper all have one-letter names, and three of them are called `b`. Anyone reading the ACK tracker, the receive channel or the tests has to check the class to learn what `ack.a` or `ack.b()` means. I want these members to have names that say what they hold or compute, so that the callers read plainly. Wire encoding, decoding and ACK handling must not change.

Today `AckFrame` keeps the raw ACK delay in `a` and the ranges as a flat `long[] b` of (first, last) pairs, highest range first. It also has an instance method `b()` that returns `b[1]`, the largest acknowledged number, and a static `b(long rawDelay, int exponent)` that shifts the delay by the exponent and divides by 1000. So a field, an instance method and a static method all share the name `b`. At call sites like `AckFrame.b(ack.a, ...)` or `ack.b()` next to `ack.b[ackIndex]`, the meaning can't be seen without opening the class. The Javadoc comments explain them, but only inside the class.

I'll rename them after what they are: `ackDelay`, `ranges`, `getLargestAcked()` and `ackDelayMillis(...)`. I could instead keep the fields and just add well-named accessors. But `AckTracker`, `ReceiveChannel` and the tests read and write `ranges` directly, so the short names would still show up everywhere. Renaming the members themselves fixes every use. I'm keeping the fields package-private rather than putting them behind getters and setters, because that would be a larger change than this one needs. The same pass renames the similar short names on `OutgoingPacket` (`b()` becomes `getPacketNumber()`, `e()` becomes `getFrames()`) and the stream ID field on `StreamFrame`, because the same call sites use them.

Nothing in behavior should move. `decode` still reads largest, delay, range count and first range, then gap and length pairs. `encode` still writes the same values in the same order, including type 0x02. The callers that need updating are `AckTracker` (RTT sampling, the delay cap against the peer's max ack delay, the range walk from the last pair back to index 0, and the stream-frame scan), `ReceiveChannel` where it builds the frame and records the largest acked per sequence, `SentPacket`, and the packet-jobs tests. A project-wide search for any remaining `.b()`, `.a` or `.e()` on these types still needs doing.

The tests should keep their current assertions and change only the member names. These assertions are: ranges {5, 7, 1, 2} ack 1, 2, 5, 6, 7 and mark 3 and 4 lost; an encode/decode round trip keeps `ranges` and `ackDelay` equal; and after release the next ACK holds {8, 8}. If they compile and pass unchanged in substance, the rename has kept the wire format and the tracker logic intact.